Three things go wrong with attachments today. A file whose name has no extension, such as "README", is stored with an empty name. A name that arrives with forward-slash directories keeps the directories. A download whose file is gone from the server still looks like a success, with no usable content. And deleting or locking an attachment records whichever operator the request names, not the one who is signed in. I want the real base name kept, a failed download to answer with an HTTP error, and the audit and lock records to name the signed-in operator.

The upload code strips the directory part of the incoming name with lastIndexOf("\\"), so only Windows-style paths lose their directories. A name like "dir/a.txt" keeps "dir/" in the stored name. It then splits on the last dot, but sFileName is filled only inside the index > -1 branch. An extensionless name therefore leaves sFileName as the empty string. I'll take the later of the two separator positions with Math.max. When neither separator appears, both calls return -1 and the substring starts at 0, which is the whole name. I'll also add an else branch that uses the whole name as sFileName and leaves sFileType empty. The existing comment about names like ".txt" still holds.

In the download method the catch block only logs SFPCMNAXJ000025 plus the message. The client probably gets a 200 with whatever headers were already set and an empty or cut-off body. I'll send SC_INTERNAL_SERVER_ERROR, but only while the response is not committed. Once bytes have been flushed, the status can't be changed, and calling reset or sendError would throw. I'll call reset first so any download headers set earlier, like the content type, don't go out with the error. The finally block still closes the streams, so nothing there changes.

For deleteFile and lockFile, sOperatorId, sOperatorCode and sOperatorName come from request parameters. I'll take them from SessionManager.getUser() instead, using getID(), getCode() and getName(). I'm reading the user from the session and not adding a check that the parameters match it, because the parameters add nothing the session doesn't already know. Callers that still send them are simply ignored, so nothing breaks. These actions probably always run with a signed-in user. I still need to confirm that getUser can't return null on these paths.

The tests have to follow. An upload of "README" should be stored under a path of README plus a 14-digit timestamp, with name README and no type. Deleting the stored file and then downloading should answer 500. The delete audit row should now read 1|admin|admin even though the request names 7. For locking, a second request naming 8 now succeeds, because it is the same signed-in operator. The LOCK row should carry operator 1. To check that a lock held by another operator still blocks, I'll seed that row directly in the database, which calls for a small update helper in the test.